Across the app, localized strings for toasts, dialog titles and button labels are looked up through a utility entry point named `d0`, called as `d0.c(...)` or `d0.d(...)`. These names say nothing about what they do, so anyone reading `BaseInfoActivity` or the other screens has to guess that they return a string resource. We want every such lookup to go through the library's readable string helper instead. The visible text and behaviour must not change: the same resource ids and the same format arguments, applied consistently in every file that uses it.

In `BaseInfoActivity`, most of the user-facing strings come from `d0.c(R.string.…)`. That covers the copy-success toast when the IMEI is tapped, the notice title and confirm label passed to `DeviceActionUtils.showMessageDialogWithExtra`, the toast after a successful cancel, and the subscribe, renew and my-pay-renew button labels picked from `autoSubscriptionStatus` and `subscriptionStatus`. Elsewhere the same class is used as `d0.d(id, arg)` for formatted strings, such as the track-date limit and the join-circle title. The problem is only readability. `d0`, `c` and `d` are opaque names.

I plan to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString`. It has an overload for a plain id and a vararg overload for format arguments, so both `c` and `d` map onto one name. I judge this better than a local wrapper, because the library already exposes this API under a clear name. I also judge it better than `getString` on the activity itself, because the view-model extension, `WeChatPayManager` and `BlueDirectWriter` have no context of their own. Staying with the library helper keeps every call site identical. Other short opaque imports such as `f`, `o`, `q`, `g`, `b0`, `c0` and `g0` are out of scope this time and stay as they are.

There are a few edge cases. The Java writer passes a raw integer id, 2131889043, and it still resolves the same way through `StringUtils.getString(int)`. The formatted calls must keep their argument order, for example `trackUsedDay / 30` and `maxDays`. Before I switch, I should confirm that `d0.c` and `d0.d` really are the plain and formatted `getString` behind `StringUtils` and carry no extra logic. Otherwise the swap would change behaviour quietly. Each file also needs its `d0` import removed, or it will fail to compile or be flagged as unused. Other files that use `d0` still need a look so none are left behind.

A test should check that the toast and button texts in `BaseInfoActivity` match the expected resource strings for each state. That means auto-subscription on, `subscriptionStatus == 3`, and any other status. It should also check that the formatted messages render with their numeric and name arguments substituted.